VavException keeps its error code in a field and exposes it through a getter. The code and its message already appear in the exception's message, so the extra field and accessor add surface without value. Simplify the exception so the message is the single record of the failure, and update the class description to match.

Right now VavException builds its message from errorCode.getMessage(), appending ": " and the status text when a status is given. It also stores the VavErrorCodes value in a final field and returns it from getErrorCode(). I want to drop both the field and the getter so the exception carries only its message. This is simpler than keeping the field and building more on it. I also want to reword the class Javadoc to say the message is made of the error code's message plus, where the volume check gave one, the check's result text.

Both constructors stay. The single-argument one still delegates with a null status, so the message format is unchanged. Any callers of getErrorCode() across the project need a look. They probably have to switch to the message or be removed, and the build will flag them. A test should pin the message text for both the null and non-null status cases.